The card composable imports its theme colours and its rounded-clip modifier from scattered packages (palette, unnamed.roundedClip). The helpers should come from the shared app.theme package and unnamed.clipRounded, so that every screen draws from one theme source and the file builds against them.

Today the file pulls backgroundNormalWithDefaults, backgroundSubduedWithDefaults, mutedTextColor, negativeColor and primaryTextColor from palette, and roundedClip from unnamed. Other screens are moving to app.theme at the same time, so this file should follow. In app.theme the matching helpers go by different names: negativeStatusTextColor and normalTextColor. The clip helper is clipRounded. I could rename every call site in the body. Import aliases are smaller, though: negativeStatusTextColor as negativeColor, normalTextColor as primaryTextColor, clipRounded as roundedClip. With those, the body stays untouched, and the sibling files already use the same aliasing approach.

I still need to check that app.theme really exposes mutedTextColor and both background helpers under those names. I also need to check that the parameter names match the call sites. Elsewhere a caller had to switch from colors = to manager =, so named arguments here could break the same way. Nothing changes at runtime, so a successful compile plus the existing previews rendering the same colours is the check.